The view binding classes, including FaqBinding, find their child views through a helper called `a_2.a` imported from `A1`. The name says nothing about what the helper does, so the bind code is hard to read and review. The bindings should use the standard AndroidX view binding lookup instead, so that maintainers can read them as ordinary view binding code.

Right now FaqBinding's bind method looks up four children in order: faqTitle, faqItemContainer, faqProgressBar and topBarDetailView. Each lookup goes through `a_2.a(root, id)`, and the result is cast to the expected view type. The first lookup that returns null stops the chain, and the `id` variable holds the resource that was missing, which probably feeds the error report after the chain. Only when all four are found is root cast to ConstraintLayout and the binding built. The helper's name makes it unclear whether it is a plain child-by-id search. I treat it as one, because the null checks and casts around it assume exactly that. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding.

I won't add a local wrapper or rename the helper. Pointing at the library method keeps these classes consistent with standard view binding. The same swap has to happen in every binding that imports `A1.a_2`. That includes FormBinding, ButtonsTopBarBinding, ButtonTopBarBinding and EmailBinding, and probably others. I also need to check that the viewbinding artifact is on the classpath. Only the lookup call changes. The lookup order, the null chain and where the casts happen stay as they are. A test should inflate a layout with all four IDs and get a binding back. A second test should drop one ID and confirm that its name is the one reported. That order matters because the first missing view is the one named.